When recorded audio data isn't an exact multiple of the encoder's frame size, the last partial frame sent to the encoder carries leftover samples from the previous frame in its tail. This produces audible glitches or repeated sound at the end of chunks. The tail of a short final frame should be silence.

Right now the encoding loop copies `data.bytes` into the reused `frameBuffer` in slices of `frameBuffer.length`. When the remaining data is shorter, `size` becomes `data.size - i` and only that many bytes are overwritten. The comment right after the copy suggests the encoder always consumes a fixed count per frame, roughly `frameBuffer.length / 2 / channelCount` samples, so the bytes past `size` still hold samples from the previous iteration and get encoded as real audio. That is the cause of the artifact.

The simplest fix is to zero the rest of `frameBuffer` from `size` to the end whenever `size` is less than `frameBuffer.length`, which is silence for PCM. I'm checking the condition first so full frames don't pay for a fill. The alternative of passing a shorter length to the encoder would break its fixed-frame assumption. A test should feed data whose size is not a frame multiple after a full non-zero frame, and check that the trailing bytes of the last frame are zero.